Two bugs in the text helpers. First, colored text given a size in sp renders at the wrong size, because the size is treated as sp twice. It should appear at the requested sp size. Second, decoding a URL with a malformed percent escape crashes the app. Bad input should give an empty string, the same as null input or an unsupported encoding.

In the colored-span helper, `sizeSp` is first converted with `DisplayUtils.spToPx` to a pixel value. That pixel value is then passed to `AbsoluteSizeSpan` with the dip flag set to true, so the span scales it again. The text ends up at roughly sp times density squared, which is clearly too large on high-density screens. I could pass `sizeSp` directly and keep the flag, but that span flag means dip, not sp, so it would not follow the user's font scale. Keeping the sp-to-px conversion and passing false makes the value absolute pixels, which is what the conversion already produces. The -1 sentinel that skips the size span stays as it is. I should check any caller that relied on the oversized result.

`decodeUrl` only catches `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing `%` or `%zz`, and that currently escapes the function. I'll catch it too and keep returning the empty string, and update the comment to say so. A test should pin that a malformed escape returns "", null returns "", and a valid encoded Chinese string decodes correctly.